The answer screen no longer builds against the rest of the app. Helpers it depends on have moved or been renamed: the lambda classes, layout and view-model helpers, the creation-extras type, the state holder's flow field, the styled-text and top-bar components, and the null-check intrinsic. Its old references now fail to resolve. Other screens built on the same scaffold pattern are hitting the same breakage. The screen should compile again and behave as it did before: same title bar, body, loading indicator, one-shot events and back/dismiss handling. This should happen without changing how callers invoke it.

Right now `AnswerScreen` resolves its view model through the store owner. It takes the default creation extras when the owner has a default factory and falls back to `EmptyCreationExtras.INSTANCE` otherwise. It collects UI and loading state, remembers a tracker built from the analytics listener, and reads the `AnswerState` once. When that state is non-null it builds a title slot and replaces the default content. It then hands four composable lambdas to `ScaffoldLayout.scaffold` and wires a dismiss callback. Almost every external reference in that sequence points at something that has moved. `TrackEventLambda`, `TitleBarLambda`, `AnswerBodyLambda`, `ViewModelCreationExtras`, `BoxPolicies` under `box` and `ViewModelStoreOwnerHolder` under `scope` all fail to resolve. So do `composableLambda`, `checkParameterNotNull`, `TextViewUtils.styledText`, `TopBar.topBar`, `DialogHost.dialog` and the `flow` field on the state holder.

The cause is project-wide relocation, not a logic bug in this screen. The sibling screens show the same shape. The confirm-PIN screen moves from `ViewModelCreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras`, from `emptyextras` to `app.emptyextras`, and to `viewmodel.ViewModelStoreOwnerHolder`. It also types the content and fallback singletons as `L0.a_2` and types the loading state as `D0.e0_2`. I follow the same mapping here so this screen matches its neighbours, rather than adding local wrappers that keep the old names alive. Shims would only hide the drift and leave two names for one thing.

Most of the edits are one-to-one renames. The tracker becomes `LifecycleStartEffectFactory(listener, 28)`, and the title and body lambdas become `ComposableScreenLambda` and `app.screens.ScreenContent`. Slot registration goes through `PersistentMapUtilsKt.rememberStateHolder` with the same keys. The state read uses `viewModel.state.source`. Text goes through `Components.styledText` and the bar through `TopBarKt.TopBar`, with the argument lists and the `dirty << 21 & 0xe000000` mask untouched. The null checks become `Intrinsics.checkNotNullParameter`. `collectValueAsState` now wants the composer as `app.runtime.UiComposer`, so I cast at the call site, as the notifications screen does.

Two spots need more care than a rename. First, the four scaffold lambdas have been reshuffled across class names. What the slots-only top lambda needs is now `ScreenContent(slots, 0)`, the uiState-plus-slots one is `ScreenContentLambda`, and the view-model one is `AppScreenContent`. The uiState/slots/loading one is `AppScreenLambda`, which takes the loading state as `D0.e0_2`. I have to match them by constructor shape and position, not by the old names, or the scaffold would get the wrong content in the wrong slot. Second, the old `DialogHost.dialog(slots.state, …)` call maps onto `BackHandlerEffect.handle(slots.backEnabled, onDismiss, …)`. The remembered `onDismiss` and its keying on `slots` stay as they are. I should still confirm that `backEnabled` carries the flag that used to gate the dialog, so dismissal still fires in the same situations.

The edge cases are the existing branches, and I keep them intact. A null `AnswerState` must still close the group, leave `titleContent` null and keep the default content. The non-null branch must still close the same group after building both lambdas. The `onBackChanged` dirty-bit test and the `1729797275` movable group around view-model creation stay unchanged. The remaining sibling screens that are not yet migrated probably need the same mapping.

For tests, a successful build is the first gate. Beyond that, a Compose UI test should check that with a non-null state the title bar and answer body render and the back arrow invokes `onBack`. With a null state the fallback content should show and no title should appear. The loading indicator should follow the view model's `loading` flow. A back press while the dismiss path is enabled should reach the remembered dismiss callback exactly once. The page-view tracker should fire once per composition lifecycle, not on every recomposition.